In the promo overlay dialog, tapping the social book link does the same thing as every other app-scheme link: it fires the generic deep-link handling and closes the dialog. The social book link should go to its own dedicated handling instead, so that flow actually runs.

Right now shouldOverrideUrlLoading checks first whether the URL starts with "wrenda://" or "wrendaapp://" (the second prefix is tested twice). If it does, it calls onDeepLink and dismisses the dialog. "wrenda://open?jump=social_book" matches that first check, so the social_book branch that follows can never run, and the existing comment already says so. That branch is also the one case meant to leave the dialog open.

The smallest fix is to leave the order as it is and add an exclusion to the first condition: any URL that starts with "wrenda://open?jump=social_book" falls through to the later branch. I could move the social_book branch above the generic one instead, but adding the exclusion keeps the branch layout the same. Since it is a prefix match, social_book links carrying extra query parameters are excluded too. The duplicated "wrendaapp://" check does no harm, so I'm leaving it alone. A test should confirm that a social_book URL does not trigger onDeepLink or dismiss the dialog, and that other wrenda:// URLs still do both.